The connection panel misbehaves in two ways. When the connection configuration fails to load, the user sees the MMI_9005 message, but the panel is then built with no usable connection map. Also, the hide button shows as selected whenever any hidden connection is added, even if the selected connection is visible. The button should reflect only the currently selected connection, and the panel should still build after a load failure.

In the constructor, an IOException during loading shows MMI_9005 and then goes straight on to createGUI(). It leaves m_connectionMap however the failed load left it, probably null. Code that iterates or looks up the map afterwards would then fail. Assigning a fresh HashMap in the catch block, after the message, gives the GUI an empty map to work with. Building an empty panel seems better than guarding every later use against null. The java.util.HashMap import is needed for that.

When an icon is added for a connection whose uiInfo.isIconVisible() is false, the code sets the icon to "unavailable" and unconditionally calls s_hideButton.setSelected(true). So one hidden connection anywhere in the list turns the button on. I'll guard the selection with uiInfo.getConnectionId() == m_connID so only the selected connection affects the button. The icon still becomes "unavailable" for every hidden connection. The button is still never cleared here, since refreshScreen does that, so the comment needs rewording. I should confirm that the id type makes == a value comparison and not a reference comparison. Tests should check three things: a hidden non-selected connection leaves the button unselected, a hidden selected one selects it, and a load failure still yields a panel with an empty map.